Three channel config classes, BMultiTransportChannelConfig, BMessageChannelConfig and BForgeMonoTransportChannelConfig, each carry their own identical private helper for finding the connection service above their channel. Put that lookup in one place that all config subclasses share, so it is maintained once.

Each of these configs has a private getConnectionService() that returns getChannel().flatMap(BAbstractClientChannel::getConnectionService). That is the same body copied three times, and each copy needs its own BCloudConnectionService and Optional imports. The base config class already provides getChannel() as an Optional<BAbstractClientChannel>, so it is the natural home for this helper. The base class probably is BChannelConfig, which the forge class imports, but I will confirm that.

I plan to add one protected getConnectionService() to that base class, with a short doc comment, and delete the three private copies along with the imports they no longer need. I am choosing protected over public because only subclasses use the helper today. Behaviour stays the same. A private method with the same signature in any other subclass would not compile against the new protected one, since it would reduce inherited access, so I will search for other copies. The existing validation tests that go through the connection service should still pass without changes.